When a new concept definition is cancelled because its relations point to objects that do not exist yet, cleanup behaves differently on the first page than on later pages. The first page uses its own hand-written deletion and drops only the names and the concept row. Anything else stored for the concept can be left behind. Cancelling should clear out everything stored for the concept in a consistent way, whatever the page.

In the dialog's handler, a non-empty `allRelations.getNewObjects()` opens a `WarnNewObjectWindow` and then rolls back before returning false. On the first page (`i == 0`) the rollback opens its own connection. It deletes from knowledgeName by role and name, deletes from concept by `conceptID`, prints a debug line, and swallows any exception with printStackTrace. On later pages it calls `Utility.removeFromKB(current.getKnowledgeID(), current.getRole())`. Two code paths mean two behaviours. The inline SQL covers only two tables, and it fails silently, so the knowledge base can be left half-populated.

I'll drop the branch and always call `Utility.removeFromKB` with the current knowledge ID and role, and I'll update the comment to match. This relies on `current` already holding the concept's ID and role on the first page, and on `removeFromKB` removing the names and the concept row as well. Both still need checking. A test should cancel on the first page and on a later page, and confirm that no knowledgeName or concept rows remain for that concept either way. Other files stay as they are.